The tests that reach the image-code (captcha) dialog each find that dialog and type its code in their own way. PasswordLogin's helper does it for the password login flow, and PhoneCodeLoginTest has its own near-copy for the SMS-code login. The two copies already differ: one only counts a dialog that is still showing, and the other does not. Solving the captcha should live in one place so every login test behaves the same and stays in step when the dialog changes.

Today PasswordLogin has a private imageCodeDialog(). It walks ShadowDialog.getShownDialogs() for an ImgCodeDialog that is still showing. Its flow helper then reads the last image code the backend made for KeyboardUtils.getDeviceId(), sets one character per child EditText under R.id.code_input, and clicks R.id.submit. PhoneCodeLoginTest has the same steps inline. Its own imageCodeDialog() skips the isShowing() check, which is why its await has to test isShowing() on the side. The cause is plain duplication.

I'll make imageCodeDialog() public and move the typing into a public static typeImageCode(Dialog). That method gets the store through BackendServer.shared(), not through the caller's backend variable, so a test that doesn't pass one around can still use it. I'm assuming shared() returns the same server the tests start; that still needs a look. I'm splitting the typing from the waiting rather than bundling everything into one helper, because the two flows wait for different things. Password login waits for the SMS to arrive and the dialog to close, then fills etConfirmCode. Phone-code login waits for ll_status_code to become visible and still asserts that the dialog closed. PhoneCodeLoginTest then drops its copy and imports both helpers statically. Its await can shrink to a null check, since the shared finder already filters on isShowing(). Its now-unused imports go too: assertNotNull, KeyboardUtils, ImgCodeDialog and ShadowDialog. The existing login tests should keep passing unchanged; that shows the shared helper behaves like both old copies.